Callers read the current auth state and build the auth configuration inconsistently. Some call a method and others read a property, and the configuration is built through its own factory in the main activity. This should be one uniform access path for the current auth state and a single shared configuration, so token refresh and the live view models all see the same state.

Today MainActivity builds its auth service from AuthConfiguration.from(this). In onSetup it calls authStateManager.authState() and runs performActionWithFreshTokens with TokenRefreshCallback on the result. The live view models, LiveWarmeViewModel and LiveStromViewModel, instead read authStateManager.authState as a property to get the accessToken. Two spellings for one concept is awkward. A factory that can build a fresh configuration on each call probably means the activity may not share the configuration other code uses. I want AuthConfiguration obtained through getInstance(this) and the state read through a single current property. I am keeping the edit mechanical rather than reworking how state is stored.

The other readers of the state need the same rename. Any remaining calls to authState, as property or method, and to AuthConfiguration.from still need a look across the project. Behaviour should not change. When there is no accessToken, loadWarmeValues still records LOAD_WARME_VALUES and returns, and the Strom load still ends quietly. A test should pin down that getInstance returns the same configuration on repeated calls. It should also check that current reflects the latest persisted state, so a token refreshed in onSetup is what the view models then read.